The player section, as drawn by the section lambda, has no composable to call for the empty player slot. It should show a placeholder: a rounded panel with a music note, laid out under the caller's modifier. That way the player area still looks right while nothing is playing.

PlaybackHelpers already wraps small composables as static Java helpers. The one before the button helper opens a replaceable group, does its work and closes the group; the button helper instead calls IconButton straight away. SectionLambda needs a similar entry point for the player section. The placeholder itself lives in Kotlin as renderPlaceholder in icons (the PlayerIcons JVM class), and it takes only a Modifier. So the helper should take the modifier, composer and changed flags, open a replaceable group under its own key, and call icons.PlayerIcons.renderPlaceholder.

The changed flags need care. The callee has a single parameter, so I pass only the low bits with changed & 14, which hold the modifier's state. Passing the caller's whole word could set bits that would be read as state for parameters the placeholder does not have. The group key has to be distinct from the other keys in this file.

A test should compose the player section and check that the panel appears with its music-note icon under the given modifier. It should also check that recomposition stays balanced, with the group opened and closed.